In the service grid, cells are reused. When an item has no icon from the server and its svrid is not one of ACT001 to ACT005, the cell keeps the icon of whatever item used it before. When such an item also has no name, the cell keeps the old name too. The grid then shows another service's picture and label. An unknown service should show an empty icon and an empty name, never a stale one.

In getView, the icon comes from BaseData.serviceIcoMap via item.getIcon() when that path applies. Otherwise it falls back to an if/else-if chain on svrid, and each of ACT001 to ACT005 maps to a fixed icon entry. Nothing handles any other svrid, so serviceSign is never set and a recycled view keeps its previous drawable. The name works the same way. A non-empty item.getName() wins. Otherwise the svrid chain picks a fixed label, such as "三餐" for ACT004 and "洗涤" for ACT005. An unknown svrid leaves serviceName untouched. serviceContent needs no fix, because it is always set from item.getDesc().

I want a final else on both chains. It calls setImageDrawable(null) for the icon and setText("") for the name. I considered resetting both views at the top of getView before the branches. The explicit else keeps each branch's intent local and matches how most of the sibling adapters are being fixed. I won't invent a placeholder icon for the grid, because the wanted result is "nothing" rather than "unknown". I'll also update the comments above each chain, which now describe the stale behaviour. A test should bind a view to a known svrid and then rebind it to an unrecognised svrid with no icon and no name. The image should be null and the name empty, and the description should still come from getDesc().